Tapping a quest on the home screen should open a proper quest card, but the card we have is a placeholder. It shows the raw quest name as text with three plain buttons ("Annehmen", "Aussetzen", "Schließen"), and it hands the unparsed name back to its callers. It ignores whether the quest is already accepted or done, gives no way to pick or change a tier, and looks nothing like the quest cards elsewhere in the game. The home quest card should look and behave like the real quest card: accept or start, the skip menu, undo, and tier selection.

Right now `QuestActionCard` takes a quest name and shows it as plain `Text`. Below it is a `Row` of three `TextButton`s: "Annehmen" calls `onAccept(name)`, "Aussetzen" calls `onSkip(name)`, and "Schließen" calls `onClose`. Its own comment says it was written for ComposableCall kinds 0 and 1, which no screen builds. That is changing: the app's new home-tap handling opens this card for a quest id, so it will be visible for real. The placeholder does not know the quest's state, so an accepted or finished quest still offers "Annehmen". It also passes the raw string back rather than a quest id tied to a tier.

I will not grow the button row. Instead I will build the card from the pieces the quest screen already uses. `QuestCardContent2` is the card body, `ActionThenCallback` and `QuestActions` are its actions, and `TourStopList` is the tier picker. The home card then looks and behaves like every other quest card, and I avoid writing a second version of accept, skip and undo logic that could drift from the real one.

First I parse the id with `Quests.parse`. If that fails I render nothing. Then I look for an accepted quest with the same `baseId()`, because the accepted copy may sit at a different tier than the one parsed. The status is `DONE` if `completedQuestIds()` contains the base id, `ACCEPTED` if an accepted copy exists, and `OFFER` otherwise. The chosen tier is an int state remembered per base id and seeded from the accepted copy's tier, or from the parsed quest's tier if there is none. Showing a different quest therefore resets it, and an accepted quest opens at the tier it was accepted at. The card displays `quest.withTier(tier)`.

The main button has two modes. For an accepted quest it starts the accepted copy, which is action kind 0, with a no-op callback. Otherwise it accepts the shown quest, kind 2, and reports `shown.questId` to `onAccept`, so the caller gets the id at the selected tier. The three menu entries (another quest, not today, not for me) run `QuestActions` kinds 0 to 2 and then pass the parsed `quest.questId` to `onSkip`. Undoing a finished quest uses `QuestActions` kind 5. The card sits in a `GameCard`: blue once done, highlight otherwise. The tier list shows in a `FlowRow` only when the quest has non-empty tiers and is not done. It receives the accepted copy so that it can change that copy's tier. `onClose` stays in the signature, but nothing in the card calls it any more. I need to check whether callers still count on a close button here or close the card through their own accept and skip handling.

The callers also need attention. `QuestActionCard` now expects a parsable quest id, not a display name, and the home handler that opens it should pass the tapped id. The status and the tier picker both depend on `acceptedQuests()` and `completedQuestIds()` on the view model, so those must reflect changes made from this card. Otherwise the card will not switch from offer to accepted after a tap.

Tests should check the following. An unparsable id renders nothing. The status comes out correctly for offered, accepted and completed quests, and a completed quest wins even if it is also accepted. Accepting after picking a tier reports the id at that tier. Each menu action reports the parsed id to `onSkip`. An accepted quest's button starts it rather than accepting it again. The tier list is hidden for done quests and for quests without tiers.